The shared unit singleton is still named `tv6`. Every lambda, callback and coroutine block that returns "nothing" references `tv6.a`, which tells a reader nothing about what the value is. It should carry a descriptive name that says it is the unit value, so these call sites read clearly across the codebase.

In AccountStateCollector, the create path builds a fresh collector, stores the logged-in flag, and starts the suspend block by passing `tv6.a` to `p`. That argument is just the unit value a coroutine body is resumed with. The opaque name hides this, so anyone reading the collector has to know what `tv6` is. The same reference runs through dozens of composable restart lambdas, vm2 implementations and Action callbacks. I want to rename the type to UnitObject and keep its single instance field `a`, so behavior stays the same and only the name changes.

The import here and the argument to `p` change. Nothing else in this class's logic should move. The real risk is coverage. Every other file that imports or returns `tv6` has to be updated in the same pass, including Kotlin callers and the places that hold the value in a local typed as `tv6`. I should grep for leftovers afterward. The build compiling cleanly is the main check. An existing test of the collector probably still needs to resolve to the same optional account state.